When a user registers with a nickname, the task still goes through the general session and stores the returned id in the user store. Registration should use the dedicated user session, and the new id should go to the tracking logger so registrations are attributed.

Right now `run` builds a `User` with the nickname and sends it through `owner.session.updateUser`. On a response with flags equal to 200, it copies the returned nickname into settings and writes the returned `safeId()` both to `setBeginTime` and to `owner.userStore.setUserId`. Registration belongs to the user-specific session, so the call should go through `owner.userSession`, which probably already exposes the same `updateUser` returning a `ValueHolder<User>`. That is worth confirming. The id also needs to reach the tracker rather than the user store, so `owner.userStore.setUserId(id)` becomes `owner.logger.track(id)`.

I am leaving the settings writes and the callback paths as they are. Whether anything else still reads the id from the user store needs a look, because it will no longer be written here. A test should mock the owner's user session to return a 200 response. It should then check that `logger.track` gets the same id passed to `setBeginTime`, and that `onSuccess` receives the response value.